Every screen that builds a JsonParsingGet request passes a bare 99 as the tab identifier, and nothing explains what that number means. The ask is to replace this magic number with one named default that all callers share. That makes the intent readable and lets the value be changed in one place.

Today AlarmMonitoringActivity builds its "&d=71&s=..." URL and creates JsonParsingGet with the tag "ALARM_MONITORING_ACTIVITY" and a literal 99 as the last argument. The same literal appears in the alarm, ascend, power source, critical site and DG controller screens. It is probably the "not a tab" sentinel that JsonParsingGet checks. I still need to look at how JsonParsingGet reads it before settling on a name. I'll reference a constant, ConfigurationClass.TAB_IDENTIFIER_DEFAULT in the Utility package, which keeps the value at 99. Adding a JsonParsingGet overload without the argument would be another option, but a shared constant keeps every call site explicit and leaves the constructor as it is.

In this file the change is only an import plus the argument swap. The URL, tag and execute flow stay the same. Other screens get the same swap. DGControllerActivity also drops its literal 136 in favour of JsonConfiguration.DG_CONTROLLER_DATA. A test should pin down that the constant equals 99, so that request routing and tab handling behave exactly as before.